Running the Node Filter's Compare tab when one layer's dump is a value short currently spoils the whole result: nodes after the failing one are not marked. Every other node should still get its comparison values and border. A UI test should cover this case.

In NodeFilterAction, a condition that fails to evaluate on one node hits the catch block, which returns. That ends the loop, so every node not yet visited keeps its old border. A node whose dump does not match its reference probably fails this way, because its tooltip holds only an error, and then nothing after it is marked. The compare job also returns OK_STATUS from run while a later asyncExec calls done on it. That clash should become a Job.ASYNC_FINISH return paired with done. I also want the seven compare keys offered only when the figure has a tooltip. The borders should be built once and reused, not rebuilt on each run. I am fixing the scroll offset at the same time. A failure should skip only its own node: continue, not return.

The test belongs in NodeFilterUiTest and should drive NodeFilterCheck with a "compare" argument. That check writes ref and dump tensors in which input_0's dump has only one value, confirms the Compare tab, and prints each node's text and border. With the condition "Compare Error Ratio" > 50, the test should pin down three things. Input shows the Miss Match error and stays grey with width 1. Relu shows 0.00% and stays grey. Permute shows 100.00% and gets the red border with width 3. Permute's result is the proof that the loop went on past the failing node.